The MainActivity listener classes and several other spots produce lint and compiler warnings. Constructors take a parameter named `_m`, and `ErrorReporter` objects are assigned to local variables that are never read. The cleanup should remove these warnings and make the intent clearer without changing what the code does at runtime.

In MainBannerAdListener the constructor takes `MainActivity _m` and copies it into the final `mainActivity` field. The name is unclear. In `onAdFailedToLoad`, once the retry branch no longer applies, the code builds `ErrorReporter er = new ErrorReporter(...)` and never uses `er`. Constructing the reporter appears to be what does the reporting, so the local only exists to trigger an unused-variable warning. I will rename the parameter to `mainActivity` and assign it with `this.mainActivity = mainActivity`, because that is the usual Java idiom. I will also drop the local variable and keep the bare `new ErrorReporter(...)` expression, so the message text stays exactly the same.

The same pattern appears in the interstitial, image, server and finish listeners, in MainPicturesAdapter, in ForgotPasswordTask and in UserPicturesActivity. All of them get the same treatment. In MainImageErrorListener there are two reporters, `r` and `r2`, and both are handled the same way. No test asserts on these locals, and behaviour does not change. A check only needs to confirm that each reporter is still constructed with the same message on the same branch.